The business-school screen loads its list from the tutorials endpoint, so each tab shows tutorial data instead of business-school content. Both the first load and the refresh should fetch business-school items for the selected tab, with paging and type kept as they are now.

In ShangActivity, two request paths build a parameter map, call GankClient.getService().getTutorials(map), subscribe on the IO scheduler and observe on the main thread. One path is the normal load. The other resets pageNum to 1, so it is probably the refresh. Both set map["type"] to currentTab+1. The cause is plain: this screen calls the tutorials endpoint, so the list fills with the wrong data. I point both calls at a business-school request via GankClient.getApi().getBusinessSchool(map). I keep the same map, the same schedulers and the same subscribe handlers, so paging and tab-to-type mapping stay as they are.

Elsewhere, getApi() and a getBusinessSchool method taking this map need to exist on the API interface. Its response type must match what the existing response handlers read, and that still needs a check. Both call sites must change together, or loading and refreshing would show different data. A test should check that each tab requests type currentTab+1 from the business-school endpoint, and that a refresh resets pageNum to 1.